Two comments in the audio cache and auto-play code describe conditions the code does not check. One says queued downloads need the item to be "playable", the other says auto-play starts when the service is "starting". Both should describe the real checks so readers are not misled.

The auto-play block says playback begins when the service is "starting, or paused on another playlist". The condition right below it tests audioService.isStopped(), or audioService.isPaused() combined with a playlist comparison built from isSamePlaylist. So the first case is a stopped service, not a starting one. Someone trusting the comment could think auto-play fires while the service is spinning up, which it does not.

In the cache loop, the comment says a QUEUED entry starts downloading only when queueing is allowed and the item is "playable and not live". The check that follows queueEnabled and itemState probably tests whether the item is remote, not playable. I still need to confirm that in the code after the queueEnabled branch. Both fixes are comment-only, so behaviour stays the same and nothing new needs testing. The job is to make each comment name the exact condition it sits over.